The PowerPoint options tab in the export dialog edits a private copy of the PPT settings held by the export options. Whatever the user sets there never reaches the viewer's own PPT settings. Choices made in the dialog should be the ones the viewer actually uses.

Today ExportOptions creates its own ExportMode in the pptOptions field and exposes it through getPptOptions(). ExportController.showOptions hands that object to PptOptionsPanel, so the dialog edits a second copy next to the viewer's settings. The two can drift apart. I want a single owner of the PPT settings, so the panel should edit viewer.getSettings().getPptSettings() directly. Keeping the field and copying values back and forth after OK would just keep two sources of truth in sync by hand.

After that, nothing in ExportOptions uses the ExportMode field, its getter or its import, so they go. I still need to check the whole project for any other caller of getPptOptions() and repoint it. A test should confirm that a value changed in the PPT tab shows up in the viewer's PPT settings after the dialog closes with OK.